The PGN export writes some moves in the wrong notation. An en passant capture is not written as a capture: the pawn's file is missing and there is no "x", so "exd6" does not come out. Castling is written as a plain king move and not as "O-O" or "O-O-O". Exported games should use correct SAN for these moves, so that other chess tools read them correctly.

In MoveCodec's SAN builder, a move counts as a capture only when the target square is occupied (pieces[to] != -1). An en passant capture lands on an empty square, so it gets neither the pawn's file letter nor the "x". Castling is just a king moving two squares, and the builder writes it like any king move. I'll treat a pawn (pieces[from] % 6 == 0) that changes file as a capture. After the promotion switch, I'll replace san with "O-O" or "O-O-O" for a king (pieces[from] % 6 == 4) whose index changes by 2. The h-file side has the lower index, so to < from means kingside. The check suffix is added afterwards, so "O-O+" still works. Once pawn captures count properly, the disambiguation character must be skipped for pawns, because the capture branch already writes the file. Otherwise we would get a doubled file, as in "ccxd6".

The test plays e4, a6, e5, d5 and exd6 e.p. Black then recaptures with cxd6, which checks ordinary pawn captures together with the new disambiguation rule. The moves then build up to 6. O-O. The test sets opponent 2, probably human against human, and turns off auto-invert so that touch coordinates map from a1 at the bottom-left. It asserts that the exported PGN contains "3. exd6 cxd6 " and "6. O-O ".